The dp and sp conversion extensions in our tools module call into a helper inside the image-cropper library, an unclear `i_2.a`, which is not part of that library's public API. Our basic unit conversion should work on Android's own APIs alone, so that it keeps working when that dependency changes or is removed.

Right now `dpToPx` and `spToPx` pass the unit constant and the float value to `i_2.a` from `com.canhub.cropper`. That helper's contract is unclear, and it ties a generic extension to a cropping library that has nothing to do with display metrics. Any change in that library could break or silently alter these conversions. The framework already has `TypedValue.applyDimension`, which takes the unit, the value and a `DisplayMetrics`. Since these are `Number` extensions with no `Context`, I get metrics from `Resources.getSystem().displayMetrics`. That keeps both call signatures the same, so callers need no changes.

One edge case: system resources don't reflect a per-context configuration. Under SP, a font-scale override applied only to an app or activity context won't show up. That's probably fine for what callers need, but I should check. I'll also check whether anything else imports `i_2` before the cropper dependency can be dropped. A test should assert that 1.dpToPx() equals the density, and that spToPx matches applyDimension with system metrics.